Several Receipt getters have names that don't match the fields they return. For example, getFooterLine returns the DRS fraction code and getFooterNote returns the pack-bag code. Callers such as PackBag read as if they used footer text. The getters should be renamed after the data they actually return, so the DRS and export code reads correctly.

Today PackBag looks up the payment-plan fraction with receipt.getFooterLine() and fills barcode from receipt.getFooterNote(). In Receipt those getters return drsFractionCode and drsPackBagCode, so the behaviour is right but the names mislead anyone reading it. The same holds for getSecondaryPayment (returns closeDate), getDiscountPercent (drsCouponSendStatus) and getTaxSum (totalNetto). I'm renaming each getter after its backing field rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and let the wrong one keep spreading.

Because these are renames, every caller has to move with them. That means PackBag here, plus DrsHandler's split on ";", CouponIssue's state, ReceiptSender's totalNetto, ReceiptExportTask's creationDate and Receipt's own date fields. I still need to search the whole project for other uses of the old names. A compile is the main check. A test should pin down that PackBag's title comes from the fraction-code lookup and its barcode equals the pack-bag code.